The "所有消息" entry on the person tab opens a message centre that only shows a fixed "暂无消息" placeholder, even when JPush messages have arrived. Users expect this screen to list the push notifications they have actually received, such as shipping notices, so they can review them later. Tapping "所有消息" should show the received push messages, newest content visible in the list.

Today SPMessageCenterActivity sets the title "消息中心", inflates activity_person_plain and writes "暂无消息" into a TextView. It never looks at push messages, so whatever JPush delivers is invisible from the person tab. The project already has SPPushMessageListActivity in the common activity package, which probably handles storing and listing received push messages with a ListView (push_message_listv) whose adapter items are maps carrying a "content" key. Rather than duplicating that receiver and list logic, I'll make SPMessageCenterActivity simply extend SPPushMessageListActivity and drop its own onCreate and initSubViews. The title it shows will then come from the parent, which still needs a look. I also need to confirm the manifest entry and layout the parent expects still work when launched under this class.

The test should pin down the end-to-end path. It should log in as testuser01 and open the person tab. Then it should broadcast a JPushInterface.ACTION_MESSAGE_RECEIVED intent, scoped to the app package and category, with a title "发货通知" and message "您的订单已发货". After idling the main looper so the receiver runs, it should tap the "所有消息" grid item. Finally it should assert that the first adapter item's "content" equals the message text. That checks both that the broadcast is captured and that this screen shows it, rather than the placeholder.